Views added to the Test_Layout_Frame test host are attached but never appear, because its layout pass gives children no bounds. Each child should be drawn from the frame's top left corner at the size its layout params ask for, so the host can be used to check views visually.

Right now onLayout in Test_Layout_Frame only sets a red background and never calls layout on any child. The class comment even admits it. A ViewGroup that skips this leaves every child with zero bounds, so nothing draws. The smallest fix is to walk getChildCount() and lay each child out at 0,0 with the width and height from getLayoutParams(). I am not using measured sizes, since onMeasure would have to measure children first and this class probably doesn't. I'll still confirm that before relying on params alone.

The edge case is params of MATCH_PARENT or WRAP_CONTENT. Those are negative constants, so such a child would get a negative right or bottom and stay invisible. That is acceptable for a test host only if callers pass explicit pixel sizes. The class comment also needs rewording. A check should confirm a child with fixed params ends up at left 0, top 0, with matching width and height.